The internal event emitter type is named `EventEmitter2`. The name says nothing about its role and reads like a leftover version suffix. It should have a descriptive name that marks it as the internal emitter, used consistently by every class that depends on it, including the cast audio track service.

`CastAudioTrackService` takes an `EventEmitter2` as a constructor parameter. It is injected alongside `CastMessagingService`, `SourceRepository` and `LatencyController`, and the class implements `AudioService`. The emitter is a plain constructor parameter here, not a stored property, so it is probably handed on to a delegate or used during initialization. Nothing about its behavior changes. The rename to `InternalEventEmitter` is purely about clarity: it says this is the player's internal emitter as distinct from any public-facing one.

I am doing a straight rename and not adding a type alias that keeps `EventEmitter2` around. An alias would leave two names in circulation. Every consumer has to switch its import and parameter type, including the connectivity monitor, cast controller, ad trackers, source lifecycle, volume sync and sensor provider. The type definition itself and the dependency-injection bindings also need updating, which I still have to check. The compiler will catch any missed reference. Existing tests should pass unchanged apart from mock types being renamed.